When copying a freight domain object onto its model fails, the helper quietly returns null after logging. Callers on the save and update paths then go on with a null model and fail in unclear ways later. The failure should surface immediately as a proper error.

Right now makesourcefreight, on any exception during the copy, logs under SYS_CODE + ".makesourcefreight" and returns null. A null domain input is handled separately by its own early check, which I am not changing. The problem is the catch path. A null return from a conversion failure looks much like other "nothing to do" outcomes. The save and update callers probably do not check for it, so the error turns up later as a NullPointerException or a silent no-op, far from its cause.

I will keep the log call and throw an ApiException with the code SYS_CODE + ".makesourcefreight.ex", wrapping the original exception so the cause is kept. The callers probably already declare or propagate ApiException, but that still needs a look. The doc comment has to say the failure is now raised. A test should force the copy to fail and assert that an ApiException with that code comes out, not a null.